Calling getConnection on the HA driver's DatabaseMetaData does not return the connection the metadata came from. It builds a brand-new Connection from that connection's driver on every call, so identity checks fail and no state is shared with the original. It should return the connection that created the metadata, the same way JDBC callers expect from statements.

Right now the metadata wrapper keeps the owning package-level Connection in _conn, but getConnection only uses it to read getDriver(). It then hands back new Connection(driver) each time. Two calls give two distinct objects, and neither is the caller's connection. A null _conn ends in a NullPointerException instead of anything meaningful. Code that does conn.getMetaData().getConnection() and compares or reuses the result gets a stranger with none of the original's state.

The fix is to return _conn itself. I could wrap or cache a fresh Connection, but that would still break identity, and JDBC expects the creating connection back. A null conn passed to the package-private constructor is still stored unchecked, and it is now simply returned as null. The field and constructor comments need updating to match. A test should assert that conn.getMetaData().getConnection() is the same instance as conn. It fits alongside the same checks for createStatement and prepareStatement, so all three paths are pinned together.